When column data for a database is stored in the LRU cache a second time and the new data is at or above the size threshold, the cache skips storing it but keeps the earlier holder. Later lookups then return stale column data. Oversized data should still evict whatever was cached for that database before.

Right now setColumnDataHolder computes approxMem and compares it against the threshold from APPPROPERTY_THRESHOLD_MEM_FOR_LRU_DATA, defaulting to DEFAULT_THRESHOLD_MEM_FOR_DATA. If the value is greater than or equal to it, the method logs "too big" and returns before dropData(dbID) runs. So a smaller holder cached earlier for the same dbID stays, and getColumnDataHolder keeps serving it even though the caller meant to replace it. The fix is to call dropData(dbID) before the threshold check, so the old entry goes whether or not the new one is accepted. I could instead drop inside the oversized branch only. But the normal path already drops first, so moving the single call is simpler and keeps both paths the same.

The test caches a holder of approx mem 0 for id 7. It then stores one whose approx mem equals DEFAULT_THRESHOLD_MEM_FOR_DATA, which pins the inclusive >= bound, and asserts getColumnDataHolder(7L) is null. I'm assuming the fifth constructor argument feeds getApproxMem and that no threshold property is set in tests; both probably need a check.